Our wrapping tag layout and the custom edit text both misbehave. Children of the tag group end up shifted when the group sits anywhere but the parent's origin. Measurement and layout disagree about where rows break, and rows only fit the last child's height, so tall tags overlap. In the edit text, the parent is not handed scrolling back at the real bottom of the text. Copy or cut with an empty clipboard also fails with the "paste too long" toast. I want all of this fixed and pinned down by tests, because these widgets are used on many screens.

Today onLayout in the tag group starts its running x at l, compares it against r, and adds t to each child's bottom. That mixes the parent's coordinate space into coordinates that should be the group's own. At 0,0 the bug is invisible, which is why the existing test passes. onMeasure has its own drift from layout. It adds each child's width plus VIEW_MARGIN but never the jiange spacing that onLayout adds after the first child. It breaks rows on >=, where layout breaks on >. It carries the wrapping child's width into the new row without VIEW_MARGIN. It also takes lineHeight from the last child only. Layout, for its part, spaces rows by each child's own height, so a tall tag in one row pushes nothing down.

I'll make both passes agree. Measurement will add jiange after the first child and wrap only on strictly greater. On a wrap it will carry width plus VIEW_MARGIN and keep the tallest child's height. It will remember that row height in a field so onLayout can space rows by it rather than by the current child's height. onLayout will start at 0 and compare against r - l. One shared row height is simpler than tracking a height per row, and it matches the comment's promise of rows as high as the tallest child. Rows of uneven height would be a larger redesign. With no children the height stays 0 + 15.

In the edit text, onMeasure computes mOffsetHeight, the maximum vertical scroll, from getHeight(). During the first measure that value is probably 0 or stale, so the bottom offset is off by the view height, and handing touch back to the parent at the bottom doesn't happen at the right scroll. Using getMeasuredHeight() fixes that. For the clipboard, getPrimaryClip().toString() throws on a null clip. An empty clipboard therefore lands in the catch, shows the toast and skips the action. Wrapping the call in String.valueOf lets null through while still calling toString on a real clip, so a clip that can't be read still reaches the toast.

The tests need to change with the code. For the group, I'll lay it out at 50,30 and expect the same child positions as before. Then I'll make child 0 80px tall and child 1 130px wide, and measure at 260. Child 0 takes 115, and child 1 with spacing reaches 270, so it wraps. Child 2 wraps too, giving three rows of 95. The tops of children 1 and 2 should be 95 + 15 and 2 * 95 + 15.

For the edit text, I'll give it ten lines of text so there is real scroll range. I'll compute the bottom offset the same way the widget does, but from the known height of 100. The test will then scroll there instead of to 0 and expect disallow to flip to false. The following move is then cancelled.

The old paste test relied on the empty clipboard to get the toast. Since empty is no longer an error, I'll first select all and copy. That should return true with no toast, and the clipboard should then hold the text. To keep covering the toast, I'll set a ClipData whose toString throws, paste, and expect the message. A normal plain-text paste then works as before.